The UMeng share callbacks report results to the game as bare numbers, 0 for success and -1 for failure or cancel. Readers have to guess what these codes mean. They should be expressed as named result codes so the meaning is clear and stays consistent with what the Cocos side expects.

In UMengShareHelper the share listener posts a CocosEventBus carrying a ShareResult. On success it does this from a Handler 50 ms later. On error or cancel it posts immediately with a message. The codes are the literals 0 and -1, and cancel deliberately reuses -1. Nothing about the values is wrong; they are just unexplained. I'm naming magic numbers across the codebase: Android API levels, WeChat error codes, share types. This helper should follow suit by using constants on ShareResult, namely ShareResult.OK for 0 and ShareResult.ERROR for -1.

The values must not change, because the game side probably compares against 0 and -1 directly. So the constants need to equal exactly those numbers, and cancel keeps mapping to ERROR rather than getting a new code. The 50 ms delay and the message strings stay as they are. A test should check that success, error and cancel each post a ShareResult with code 0, -1 and -1 respectively.